In the app's start screen, the response handler for the signup/login request to the auth endpoint is named `mCommentHandler`, as if it handled comments. The name misleads anyone reading or maintaining the startup login flow. It should be named for what it does, with no change in behaviour.

In AppStart, two methods build a params map with a token and a signature and post it to "api/auth/signup.html". One of them is the method declared just before loginSever; the other logs an update of uid, nick, from, avatar and signature. Both pass the same JsonHttpResponseHandler field, `mCommentHandler`. Nothing in this flow involves comments, so the name is probably left over from copied code, and it hides the fact that this handler processes the signup response. I am renaming the field to `mSignupHandler`, which matches the endpoint it serves.

A rename is enough. The handler's onSuccess logic stays as it is. I am not splitting it into separate login and update handlers, because both calls hit the same endpoint and seem to expect the same response. The field is private, so only these two call sites and the declaration have to change. Since behaviour is unchanged, the only check is that the class still compiles. A grep should confirm that no other use of `mCommentHandler` is left in the class.